The map section loader is declared as a raw query but takes a plain search string. The implementation then uses that text as the SQL statement itself instead of a query, so map loading with a search filter is broken. The map needs to load sections filtered by the search text correctly.

Right now `loadForMap` in `SectionDao` is annotated `@RawQuery` with observed entities, but its parameter is `searchTextAscii: String`. In the implementation, `RoomSQLiteQuery.acquire(searchTextAscii, 0)` treats the search text as the full SQL statement with zero bind arguments. A raw query method should take a `SupportSQLiteQuery` that the caller builds, so the current signature does not fit the annotation.

I am changing the parameter on both the abstract declaration and the implementation to `query: SupportSQLiteQuery`. The implementation passes it straight to `__ukPointSectionsCallable`, which keeps the same LiveData over "Section", "HtmlItem" and "Control". I could switch to `@Query` with a bound `:searchTextAscii` instead, but the DAO is already set up for raw queries, which probably means the map filter is built dynamically. Callers that pass a string now need to build the query themselves, with the search text as a bound argument rather than concatenated into the SQL, and those call sites still need checking. A test should run `loadForMap` with a built query and search text, and check that it returns the matching `UkPointSection` rows and that the LiveData updates when those tables change.